The shared sequence utility class and its methods have meaningless names like d.a, d.if_ and d.do_. Dialog code that calls them can't be read or maintained without guessing. The helpers should carry descriptive names, and each dialog's initiator-component accessor should be public.

ProbeSearchDlg imports com.braderen.common.general.utility.d and, when PApplication.itsOS is 2, calls d.a(this) to adjust the dialog. Nothing at the call site says what that does. The utility class is being given a meaningful name, SequenceUtils, and this overload of a becomes setMnemonicsForDialog. Every dialog that makes the same OS-2 call needs the same edit: EditorDlg, GBQueryInputDlg, SNPAddDlg, ReactionConditionDlg and GenomeProbeSearchDlg. Other dialogs use differently renamed helpers, such as parseFloatSafe, reverseComplement and writeTextFile, and some import XmlTransformer in place of f. I'm renaming in place rather than adding a wrapper so the unreadable names disappear completely.

getIntiatorComponent is protected in each dialog. I'm making it public everywhere, consistently. The misspelling stays so that overrides keep matching. The type-based focus switch logic doesn't change. The declaration in PAbstractDlg and any callers still need a check. Compilation across every subclass is the main test. It's also worth confirming that the OS-2 path still applies the adjustment before pack.